Log still depends on library types with unclear names: zipCurrentLog takes callbacks of an opaque type invoked through a method named a, and the diagnostic info looks up the app name through an equally unclear helper. Nobody can tell what these contracts are. zipCurrentLog should accept standard androidx Consumer callbacks, and the app name should come from ordinary resource lookup, with behaviour unchanged.

Right now zipCurrentLog takes two callbacks typed as a.g.k.a_2 and fires them with .a(...). It opens the source stream under fileLock. If there is no current file, it calls errorCallback on the calling thread with a null exception. Otherwise it copies on a new thread: on failure it deletes zipFile and passes the Throwable to errorCallback, and on success it hands zipFile to callback. The diagnostic map fills "appName" through b.d.b.c_2.c(ctx, "app_name"). Neither name says what the type or method is, so the public signature is hard to use. The rest of the codebase is moving off these names too (Glide, greenDAO, the image browser), so this class should follow.

The callback shape is a one-argument, no-result consumer, so androidx.core.util.Consumer with accept fits exactly and keeps the null checks and threading as they are. I'm not writing a custom interface because callers can pass lambdas to a standard type. For the app name I'll use ctx.getString on an id from Utils.getResourceId(ctx, "string", "app_name"). I still need to check that the helper returns a usable id. If the lookup yields 0, getString would throw, and I'm not sure the old helper behaved that way. Every caller of zipCurrentLog has to switch to Consumer. Tests should check that a successful zip reaches callback, that a failed copy deletes the file and reports the error, that the null-error path still runs on the calling thread, and that appName matches the app's label.